There are two faults on the product detail screen. If the shopper clears the quantity box and taps the plus button, it should treat the empty box as zero and show 1. It should not misbehave. Also, if loading the product fails, for example because the server is down, tapping "add to cart" should do nothing. Today it can crash, close the screen or start another screen.

The first fault is in the plus-button handler on CommodityInfoActivity, the iv_jia button. It probably parses the text of the et_value field straight into a number, so an empty string throws. I'd rather treat a blank or unparseable value as zero before incrementing. Reporting it as an error would be wrong here, because clearing the field is a normal user action. After the tap, the field should read "1". The second fault is in the btn_add handler. When the gcode request fails, the product data it relies on is probably never filled in. The click then either dereferences null or goes on to the cart or login flow. The fix is to return early when no product has loaded.

For tests, I'll clear the field and tap plus, then expect "1". For the failure case, I'll log in, stop the server, build the activity with gcode L001, click add and idle the main looper. The activity should not be finishing and no activity should have been started. Logging in first matters. Without it, the add button sends the user to LoginOrRegisterActivity, and that would hide the guard.